The comment row view holder keeps the comment it displays in a public field called likesResponse, and its bind parameter uses the same name. The field's type is CommentsResponse, but the name reads as if the holder shows a like. That is misleading to anyone reading the delete, report, profile-opening or binding code, and it invites mistakes when the likes and comments screens are edited side by side. The holder should name its bound comment for what it is. Behaviour must stay exactly the same: same text, ownership check, image loading, date parsing and swipe callbacks.

Right now CommentsViewHolder stores the bound item in a public field named likesResponse of type CommentsResponse. bind(CommentsResponse likesResponse) assigns it, sets the plain comment text, and then runs commentText to add clickable mention and hashtag spans. It sets the username and compares getUserName() with the stored Preferences username to choose between the delete view and the report view. It loads the profile picture from a fixed base path plus getProfilePic(), and parses getDateTime(). delete() and report() pass getAdapterPosition() and likesResponse.getId() to onSwipeCommentListener. The two profile click handlers open the user profile when the name is not the current user's.

The problem is only the name. The field and parameter were probably carried over from a likes view holder, and "likes" says nothing true about a CommentsResponse. I want to rename both the field and the bind parameter to commentsResponse. Inside bind the parameter shadows the field, so both need the same new name for this.commentsResponse = commentsResponse to read cleanly. Every use has to follow: delete, report, the text and username setup, the ownership check, the Glide load, the date parse, and both profile handlers.

I could instead rename only the parameter, or make the field private while I'm at it. I'm keeping it to a pure rename of both and leaving the field public. It is public, so other code such as the comments adapter or activity may read holder.likesResponse directly. Changing its visibility or shape would widen a cosmetic change into a behavioural one. Because it is public, I still need to search the project for outside references to likesResponse on this holder and update them, or the build breaks. In the same cleanup I'm renaming the report dialog's EditText from inputA to input in CommentsActivity, which is likewise naming only.

Behaviour does not change, including the rough edges noted in the comments. getAdapterPosition() can still be NO_POSITION (-1) during list changes and is passed on as is. A null user name from the server still throws in the equals call. bind still checks ownership with new Preferences(context), while the click handlers use Preferences.getInstance(). The ParseException path still falls back to the Date created just before the parse. I'm not touching any of these, because mixing fixes into a rename makes review harder.

Nothing else about the holder's layout bindings or listener interface changes. OnSwipeCommentListener.onCommentSwiped keeps its signature and argument order.

For testing, a compile of the whole project is the main check, since any missed reference to the old public field fails there. Beyond that, a test of the holder should confirm three things. First, after bind the field holds the same instance that was passed in. Second, delete() and report() forward that comment's id with true and false respectively. Third, the delete and report views are shown or hidden according to whether the comment's username matches the stored one.